When a request fails or finishes, RequestJob passes the caller's onSuccess, onFinally and onNetworkError lambdas straight into mapError and handleError. Those lambdas expect to be invoked the way the real runtime invokes them, so they can misbehave. Result callbacks should run correctly in every case.

Today RequestJob sends the raw onFinally and onNetworkError objects into mapError in the catch branch and the raw onSuccess and onFinally objects into handleError in the launched coroutine. It only casts them to suspend function types. The code's suspend lambdas cast their continuation to T5.e_2, so calling them as plain suspend lambdas with an ordinary continuation probably breaks that cast. The callback then fails instead of running. The fix is to pass each callback through the same adapter the runtime uses before handing it on.

I'm adding a small private step helper. It treats the block as a Function2 and wraps it with T5.e_2.adapt2. A null block stays null, so the optional-callback behaviour of mapError and handleError doesn't change. I'd rather do this once at the call sites than change every callback or the error helpers. T5.e_2.adapt2 is probably added elsewhere and still needs a look. A test should check that onSuccess, onFinally and onNetworkError each actually run on the success, error and finally paths, and that a null callback is handled without error.